Banner ads on the find-friend, tournament details, profile, settings and wallet screens are configured with the interstitial ad unit id instead of the banner one. Those banners are requested from the wrong ad unit, so they probably fail to fill or are misreported. Each of these screens should request its banner from the banner ad unit.

Today FindFriendActivity, TournamentDetailsActivity, ProfileActivity, SettingsActivity and WalletActivity each build an AdView sized for a banner. Each passes AppConstants.TRUE_FLAG ? ADMOB_INTERSTITIAL_ID : TEST_ADMOB_INTERSTITIAL_ID to setAdUnitId. It reads like the same snippet copied from interstitial code. The fix is to switch both branches to ADMOB_BANNER_ID and TEST_ADMOB_BANNER_ID in every one of these places. The TRUE_FLAG selection between live and test ids stays as it is. I'm not adding a shared helper, because each screen sets up its AdView in its own code path.

The tests should pin this down. Each screen test first turns banners on for that screen's game code, using HomeState.bannersOn with GAME_CODE_FRIEND, GAME_CODE_TOURNAMENT, GAME_CODE_SET or GAME_CODE_PRO, so that the AdView is actually built. It then asserts the ad unit id equals ADMOB_BANNER_ID. In the find-friend test I switch banners on before launching the activity from the started intent.

Separately, WalletActivity.onPause reads countdownTimer more than once, but the timer thread clears that field when the countdown ends. I'll copy the field into a local once before purging and cancelling.